On the Quick Picks screen, for lotteries with more than six numbers (such as New York Lotto), the row of lock toggles does not line up with the number wheels. It ends up narrower than the wheel row or puts the last lock out of reach. Each wheel needs a lock that is visible and usable across the full wheel width.

When the lottery spec is applied, QuickPicksActivity computes _totalLocks from the main and second-group number counts and calls calculateSize(). It then builds the lock layout before it builds the wheel layout. The lock row is probably sized or positioned from the wheel row, so building it first means it reads wheel dimensions that do not exist yet. With seven wheels, the lock row comes out too narrow and the seventh lock lands outside the visible area. The simplest fix is to render the wheels first and the locks second. I prefer that to duplicating sizing logic in renderLockLayout, since the wheel row is already the reference for lock placement. Whether renderLockLayout depends on anything else that renderwheelLayout resets still needs a look.

The test for the New York Lotto case should idle the main looper so that layout runs. It should then check that quick_lock_layout has 7 children, that its width is at least the wheel layout's width, and that lock 6's left edge is less than the lock layout's width.